The DAO that reads and writes watchface configurator rows does not build against the Room library the project uses. It refers to database, adapter, statement and coroutine types and methods under short, unclear names that match nothing in Room, SQLite support or Kotlin coroutines. Because of this the data layer cannot compile, and the DAO cannot be wired into the configurator database. The DAO should work with the real Room and coroutine APIs while keeping its current behaviour. That covers the SQL text, the column binding order, how nulls are handled, replace-on-insert and single-row lookup by watchfaceId.

Today the DAO takes an x_2 as its database and builds four adapters from two types, l_2 and k_2. Each adapter overrides e() to return its SQL and i(g5.k_2, entity) to bind values. Binding calls g1 for a null and D0 for a string. findByWatchfaceId builds a query with a0_2.d(sql, 1) and gets a cancellation signal from e5.b_2.a(). It runs the read through f_2.b, opens the cursor with e5.b_2.c, resolves columns with e5.a_2.d and releases the query with g() in the finally block. insert calls d(), e(), D() and i() on the database around insertOrReplaceAdapter.k(entity). None of these names resolve to anything the build provides, so the class cannot compile.

The roles are clear from how each call is used, so the fix is to name the real API. The database becomes RoomDatabase. The insert adapters become EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter. e() maps to createQuery() and i() to bind with a SupportSQLiteStatement. g1 becomes bindNull and D0 becomes bindString. The query becomes RoomSQLiteQuery.acquire and is released with release(). The read runs through CoroutinesRoom.execute, with DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The continuation parameter becomes kotlin.coroutines.Continuation. In insert, the four calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and k becomes insert. The comment in insert that names e() and i() has to follow those renames.

I could keep the short names and add a thin shim layer that forwards to Room. That would mean a second set of meaningless names to maintain, and every reader would still have to translate them. Naming Room directly makes the class read like ordinary Room DAO code. It also lets the compiler check each override against the real abstract methods.

Behaviour must not move. Every SQL string stays as it is. The binding indexes stay 1 to 4 for the entity columns, and the update keeps index 5 as the WHERE key repeating watchfaceId. The null checks stay, so a null watchfaceId, name, version or converted JSON still binds NULL. A null id in the delete or the lookup matches nothing, because a comparison with NULL is never true. The lookup still reads only the first row, closes the cursor and releases the statement in finally, even on failure. insert still uses the REPLACE adapter, so an existing watchfaceId is overwritten. endTransaction still runs in finally whether or not the write throws.

Other code moves with this. The sibling config DAO needs the same mapping, plus SharedSQLiteStatement for its clear statement and Flow for its observable reads. The database is declared in Kotlin with abstract vals, so the implementation must override getConfigDao and getWatchfaceDao rather than configDao() and watchfaceDao(). It probably also needs a clearAllTables that deletes from both entity tables. The Dagger module should read the properties instead of calling methods. The @TypeConverters annotation should point at ConfiguratorJsonConverter, which this DAO already uses for the jsonObject column. I still need to check that the converter's method names match what both DAOs call.

A test should open an in-memory configurator database under Robolectric and get the DAO through getWatchfaceDao. It should insert an entity and read it back by watchfaceId with all four fields intact. Inserting again with the same id and a different name should replace the row. An unknown id should give null, and so should a null id. One more case should store an entity whose JSON converts to null and confirm the column comes back empty without throwing.